The domestic plan screen sometimes shows the wrong content in its two web views. The block3 and block4 config lookups can return a row other than the intended one-way or round-trip entry for the current language. Each view should load its exact configured URL.

Both lookups filter `ConfigInfo` by an equality on `_languageType`, then AND a `Where.ge` on `_name` before calling `.one()`. A greater-or-equal on a string name matches every row whose name sorts at or after the target key. For "one_way_plan_domestic_block3", that range probably includes "one_way_plan_domestic_block4" and any later-sorting keys. So `.one()` can hand back whichever matching row comes first, and `webView1` or `webView2` loads an unrelated URL. That is the bug: the comparison should be exact, not a range.

The fix is to use `Where.eq` on `_name` in both queries. I'll leave the `tripType` selection between 292 and 306 unchanged, along with the null checks that leave a view empty when no row exists. With equality, a missing key gives null instead of some neighbouring row, which is what the comment already describes. A test should seed several ConfigInfo rows with adjacent names for one language. It should then assert that each web view receives only its own block's value for both one-way and round-trip, and nothing when the exact key is absent.